The share menu setup in DashboardActivity's onCreateOptionsMenu repeats its null check and SHOW_AS_ACTION_ALWAYS call inside an identical outer block. The fallback in onOptionsItemSelected uses a redundant ternary. Clean these up so the code is easier to read, with behaviour unchanged.

In onCreateOptionsMenu, the outer `if(item != null)` sets SHOW_AS_ACTION_ALWAYS. It then opens a second `if(item != null)` that sets the same flag again and sets the share icon. The inner check can never fail, and the repeated setShowAsAction does nothing new. I flatten this to one null-guarded block that sets the action flag once and then the icon. The menu item ends up in the same state. In onOptionsItemSelected, `Configurator.handleMenuItem(this, item) ? true : super.onOptionsItemSelected(item)` is just a boolean OR. Writing it with `||` keeps the short-circuit, so the superclass runs only when the configurator returns false.

The same nested-null share pattern shows up in other activities, and they are getting the same cleanup. I keep this class to these two spots. A check of the options menu should confirm the share item still shows as an always-visible action with the share icon. Unhandled items should still fall through to the superclass only when the configurator declines them.